After a user sets up their payment password during a first withdrawal (real name, ID number, password entered twice, SMS-verified phone), the app shows "设置成功" and jumps straight to the withdrawal verification screen. The user never gets to the screen where they enter the amount and pick a withdrawal method, so the withdrawal they started can't be completed properly. After a successful setup, the app should take them to the amount-and-method screen so the withdrawal carries on normally. The tests should cover this whole path from the wallet through to a completed withdrawal.

ActBuChongZhiLiaoAct collects the real name, ID, payment password and phone. On a successful response it shows "设置成功", calls gotoNewAty(ActCashYanZhengAct.class) and finishes. ActCashYanZhengAct is the last step: SMS code, Alipay account and pay password. ActPayCashAct, the screen where the amount is typed and a method such as zfb is chosen, is skipped entirely. The fix is to send the success branch to ActPayCashAct. That screen's submit already opens the verification screen, as withdrawsToAlipay shows, so the rest of the flow is reached the normal way. I also update the class comment to name ActPayCashAct. The "400036" error branch does not need to change.

In ProfileJobsTest, setsThePayPasswordWithNameAndId currently ends by checking that started(set) is ActCashYanZhengAct. That assertion encodes the bug, so it has to be replaced. Just swapping the class name would be weak. I would rather drive the withdrawal to the end. After the setup succeeds, next(set) should be an ActPayCashAct. It should show "可提现余额5.00元" once loaded. Typing 3, choosing zfb and submitting should lead to verification with the new password "654321", and the user should be left with 2.0. That proves the newly set password is the one the verification step accepts, and that no step is skipped.

The verification steps are already written out inline in withdrawsToAlipay: phone, SMS code request, wait for "验证码已发送", the second SMS code, account, password, submit, wait for "提交成功". Both tests need them, so I move them into a static helper that takes the pay activity, the user and the password. withdrawsToAlipay then calls it with "123456" and keeps its balance assertion of 35.0.

For getting to the setup screen, the test currently uses payPasswordScreen(). I switch it to open the wallet, wait for its balance text to read "5.00", tap cash and take next(wallet). That matches how a user reaches the setup screen. It also makes sure the wallet has loaded the 5.00 balance that the later ActPayCashAct assertion depends on. The user is marked isauth = 1 first, which probably decides that tapping cash routes to ActBuChongZhiLiaoAct. The instanceof check pins that down. I'll check whether payPasswordScreen still has other callers before deciding whether to keep it.

A few edge cases matter for the assertions. The SMS code fetched in verification is the second one sent to that phone, index 2, because setup already used one. The helper uses that index in both tests, which I should confirm holds in withdrawsToAlipay too. The amount has to be read from the server-side user after "提交成功", so the helper waits for that toast before returning.